The UI tests each carry their own copies of small helpers for going home, tapping rows, finding shown text and seeding data. The wanted outcome is one shared set of helpers that every test uses, so the tests stay short and consistent. The dashboard tests should check what the screen shows, not the backend's stored selection.

DashboardTest currently reaches home and reads the screen through members on AppDriver, and two of its tests also assert, through app.backend.store().selected, that carl and ida end up with anna@example.com as the selected care receiver. Other tests in the suite each define their own versions of things like shown and tapRow, or call toHome. I'm moving these helpers into shared functions in the testing package, so DashboardTest now imports home and screen from com.ixvoza.connectedliving.testing instead of relying on AppDriver members. Callers in PeopleTest, SettingsTest and NewPasswordTest move to the same helpers.

I'm dropping the two assertions on the backend store's selected value. They check storage state rather than what the user sees, and they probably depend on store access that the reworked driver no longer offers in that form. The visible assertions stay as they are: the tiles list, "My day of Anna", whether "Anna Berg" appears, and the overdue count of "1". Together they still show that Anna is the one selected. I still need to check that nothing else in the project relies on the removed calls.